Opening OperateActivity through the page router with only a page id, and no fragment name in the intent, crashes the app because it tries to build a fragment from a missing name. Such a launch should open cleanly and show no fragment.

Right now onCreate checks only that savedInstanceState is null, then passes getIntent().getStringExtra(HtmlFragment.EXTRA_FRAGMENT) straight to Fragment.instantiate. When PageRouter starts the activity by page id alone, that extra is absent, so instantiate gets a null class name and fails before any transaction happens. The fix is to read the name once into a local and only instantiate and commit the replace transaction when the state is fresh and the name is non-null. I prefer skipping over inventing a default fragment, because a router launch by id is meant to show nothing here. I am also not finishing the activity, since whatever the router expects from it probably still needs a look.

Restoration is unaffected: when state is saved, nothing is instantiated, exactly as today. In the same spirit, ToastUtils.show(int) should treat a 0 resource id as "show nothing" rather than try to resolve it. Tests should confirm that a launch without EXTRA_FRAGMENT creates the activity without crashing and adds no fragment, that a launch with a valid name still adds one, and that show(0) shows nothing.